Analog inputs that arrive as 64-bit floats (the Flt64 variants: with flag, without flag, with time, and with time but no flag) lose precision on their way to the point. A value sent as a double is cut down to single precision. Fine fractions and large integers come out slightly wrong, and magnitudes beyond the float range end up as infinity. A 64-bit analog should reach the numeric point with the same value the outstation sent. The 32-bit and integer analog paths should keep working as they do now.

The four Flt64 handlers in AiObjectBuilder each read the value with ByteUtils.readFloat64 and hold it in a float local. They then hand it to updateAiWithFlag, updateAiNoFlag, updateAiWithTime or updateAiWithTimeNoFlag, always with type 4. The byte offsets match the layouts the comments describe. With a flag, the value starts at pos+1, and in the timed form the time follows at pos+9. Without a flag, the value starts at pos, and the time follows at pos+8. Those offsets are right, so the precision loss comes from the types.

There are two places where the double gets narrowed. readFloat64 decodes the 64-bit pattern correctly as a double and then casts it to float. And even if it returned a double, the four update methods declare their value parameter as float, so the Flt64 handlers would still have to narrow it. Fixing only one of the two would not help. readFloat64 has to return a double, the Flt64 locals have to become double, and the Onval parameter of those four update methods has to widen to double.

Widening the shared update methods is simpler than adding separate double overloads beside the float ones. The 32-bit float handlers probably call the same methods. A float argument widens to double exactly, so those callers keep their values bit for bit with no change. A second set of methods would duplicate the flag, time and isComm handling for no gain. Inside the methods the value goes to a BNumericWritable, whose numeric value is probably a double already, so removing the float step should cost nothing. I still need to read each body for a float local or an explicit cast that would narrow the value again.

Some comments call these the "Float variant" of updateAiWithTime and updateAiWithTimeNoFlag, which suggests there are overloads for other types, probably integer ones. I need to check that overload resolution does not change for the integer callers once float becomes double. In Java an int argument prefers a long overload over a double one, so that case should be fine, but I will confirm it against the actual signatures. Any other callers of readFloat64 in the project also need a look. Each would now get a double, and an assignment to a float would stop compiling until it is handled on purpose.

On edge cases: NaN and infinity pass through readFloat64 unchanged. Magnitudes above the float maximum, which used to become infinity, now keep their real value. Subnormal doubles that used to flush to zero are preserved too. The flag bits and the 48-bit time are read the same way as before, so status and timestamp handling stay as they are.

A test should build frames for each of the four Flt64 layouts with a value that float cannot hold exactly. Good choices are 0.1, an integer above 2^24 such as 16777217, and a value larger than the float maximum. The test should check that the point's numeric value equals the sent double exactly. For the timed variants it should also check that the time is still taken from the right offset. A float32 analog frame should keep producing the same value it does today.